Three restart branches of the `DetailContentDispatcher` callback pass their navigation argument as `s0.D_2`. That name is unclear and does not match the navigation type used elsewhere. The branches re-render the team item card, the growth menu and the goods menu.

The wanted outcome is that these branches hand over a plain `androidx.navigation.NavController`. That is what the rendered composables probably declare, and it is what the related dispatcher classes are moving to. Readers should see the real type, and a mismatched argument should show up as a compile error against the composable's signature.

`DetailContentDispatcher` keeps one composable's arguments in loosely typed fields. In `invoke` it switches on the variant, casts those fields back, recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)` and returns `Unit.INSTANCE`. Cases 2, 3 and 4 cast `this.second` to `s0.D_2` before passing it to:
- `TeamItemCard.teamItemCard`
- `GrowthMenuComponentKt.GrowthMenuComponent`
- `GoodsMenuComponent.GoodsMenuComponent`

Every other argument in those calls already uses a readable type: `TeamItem`, `String`, `Function1`, `SellViewModel` and `Composer`. So the unclear navigation type stands out. It probably no longer lines up with what the composables accept now that sibling classes use `NavController`.

I keep the fields as `Object` and only change the cast target. Retyping the field itself would break its reuse across variants, since the same `second` slot holds different kinds of values depending on the case. I write the type fully qualified as `androidx.navigation.NavController`, as the sibling dispatchers do, rather than adding an import. The casts still run only inside `invoke`, so a wrong value in `second` still fails there with a `ClassCastException`, not at construction. The ordering of arguments in each call stays exactly as it is; only the type changes.

Still to check:
- Any constructor of this class that receives the nav controller for these variants needs its parameter type changed too. That part of the file needs a look.
- The three target composables must actually declare `NavController` in that position.

A test should recompose each of variants 2 to 4 with a real `NavController` in `second` and confirm the right composable renders without a cast failure. The build itself confirms the signatures agree.